In ImageHelper, the local variable holding the placeholder image's width is misspelled as `originalWidht`. A comment even notes the misspelling is kept on purpose. Please fix the spelling so the code reads correctly and the comment no longer has to apologise for it. Behaviour must stay the same.

The placeholder sizing code in ImageHelper hardcodes a 3872:2592 aspect ratio. The height is stored in `originalHeight` and the width in `originalWidht`. It then scales the screen dimensions from AppController. In portrait (height greater than width) it keeps the height and computes the width. Otherwise, including a square display, it keeps the width and computes the height. The misspelled width name is used in both branches. The comment above the constants admits the name is misspelled and used as it stands. That note is only there because of the typo.

The variable is local to this method, so renaming it to `originalWidth` everywhere in the method is enough. Nothing outside the method can refer to it. I'll also drop the second sentence of the comment and keep the line that states the aspect ratio. The arithmetic stays exactly the same, including the double division and the int truncation, so the worked examples in the comment still hold. No test change is needed, since the output for any display size is unchanged.